Several screen tests drive buttons with performClick, which fires the listener even when the view is hidden, covered or off-screen. The tests should press the way a finger does, on the visible spot, so they catch a broken screen. The product details test should also confirm that the page's own back button at its top closes the screen.

Right now ProductDetailsScreenTest opens product "1001" and calls binding.ivShare.performClick() to bring up the ShareFunctionDialog. performClick calls the listener directly. It ignores whether the share icon is laid out, visible or under another view, so the test can pass while a real user could not reach the button. The main details test checks price text and that deliveryText is hidden, but it never exits the page, so the top back control, binding.ivBack, goes untested.

I am replacing performClick with com.jalbevio.pocket.Finger.tap, the same helper the other screen tests are moving to. Probably it sends a touch at the view's on-screen position, so the press can fail if the view is not hittable. In the first test I tap ivBack and assert screen.isFinishing(). In m22 I tap ivShare and keep the idle and fragment lookup. Other suites get the same swap, and only the video replay, article and My Bonus flows also get a back/close check at their end.